The withdrawal request goes out with the wrong fields. WithdrawalPresenter.submitWithdrawal still takes a "uses" value and a pay password. The API service now takes a withdrawal type and an amount. Until the presenter matches, withdrawals cannot be submitted correctly.

At present submitWithdrawal(uses, paypassword) passes both strings straight through to Apiservice().submitWithdrawal in that order. On success it calls view.succSubmitWithdrawal, and both failure paths call errSubmitWithdrawal. The service method's parameters are now a type and an amount, so the presenter's names and meaning are stale. The call goes by position, so a caller that still supplies uses and a password would send the wrong values into those slots. I will rename the presenter's parameters to type and amount and forward them in that order. Renaming is better than keeping the old names and mapping them inside, because the presenter only passes values through and should read the same as the service.

The success and error handling stays as it is. Whatever calls submitWithdrawal from the withdrawal screen still needs a look, so that it now supplies a type and an amount instead of a password. The same alignment is happening across several other presenters. A test should check that type and amount reach the service in that order, and that the success and failure callbacks still fire as before.